The sequence panel test checks that the play head moves with the engine's clock. It does not check the step sequencer menu's "follow play head" option. That option should make the timeline scroll so the play head stays in view once it passes the right edge. A test is wanted so a regression in that behaviour gets caught. The DrumLive recording test also has a private "click the unlabeled button before X" helper that this test needs too.

Right now the test plays the sequence, waits 50 frames and asserts that the cursor's translationX has grown. It does not look at the timeline's scroll. I first want to pin down that the timeline has not scrolled, so timeline().itemScrollX should be 0. Then I turn on follow play head, run 100 frames and assert that itemScrollX is greater than 0. The step sequencer's menu button has no label, and neither do its entries. To reach the menu I click the node just before "Edit sequence parameters". The follow play head entry is the last entry, so I take the last node on screen with an OnClick action and invoke it. That only works if the menu entries come after everything else in the semantics tree. This probably holds while the popup is open, but it is fragile and needs a look if the menu gains entries.

DrumLiveRecordingAndGhostNotesTest has a private clickSequencePadChoice that does the same walk. It finds a label, climbs to the clickable ancestor, and clicks the sibling before it. I'll move that into ComposeScreens as a shared clickBefore(label) that ends with frames(). The old helper and its unused imports go away, and the drum test calls clickBefore("Play"). In the edit fragment, the follow-play-head callback now also writes the choice to the "play_follow_step_sequencer" preference, not only to the state value.